Once login succeeds, the RunApp driver only prints that the requested route has no screen yet, because MainActivity was still pending. Now that the main screen exists in this build, the driver should open it after login and show it like the earlier screens.

Right now RunApp clicks tvLogin and waits until the login activity finishes. Then it reads the route the LoginViewModel asked for and pulls the next started activity off the Robolectric application shadow. If that intent is null it prints that MainActivity is still pending; otherwise it launches and shows it. That fallback existed only because nothing handled the main route. MainActivity is now part of the build, and StartJobTest expects login to start it and to land on the home tab. So the null branch is dead weight, and keeping it would hide a real regression behind a friendly message.

I'll swap the manual shadowOf lookup for AppDriver.awaitStartedActivity(), the same helper StartJobTest uses, and hand its intent straight to AppDriver.launch before showing "4-main". The requestedRoute call and the shadowOf static import go away. If no activity starts, the helper probably fails loudly, which is what I want. The test side already checks the component and that HomeFragmentV2 is present.